Logging in the ReplayTvMobileSingleton download code and across the app calls Timber through single-letter methods such as Timber.a, Timber.b and Timber.c. From those names you cannot tell which log level a message goes to, so reviewing or filtering logs is guesswork. The downloader connect and disconnect messages and the connectivity-change messages about resuming or pausing the queue should be logged as debug output. The same should be done consistently in the other classes that log this way, so the level of every message is obvious from the call.

In ReplayTvMobileSingleton, the listener callbacks a() and b() log before emitting "filedownloader.service.connected" or "filedownloader.service.disconnected" through Apollo.a. The connectivity handler logs which branch it takes: wifi resumes the queue, a non-wifi network with downloads not allowed pauses it, and a non-wifi network with downloads allowed resumes it. Every one of these messages uses Timber.a, and that name does not say what level it logs at. The same pattern appears in billing, item-binding, dialog and API code.

Going by how the calls are used elsewhere, I read Timber.a as debug, Timber.b as info and Timber.c as warning. For example, "got error status" and the null-item message for saving playback time fit a warning, while the "data is no more valid" notes in item binding fit debug. So every a becomes d, b becomes i and c becomes w. This keeps each message at the level it already had and only makes the call readable. I am not raising or lowering any levels as part of this, because that would be a separate decision about what belongs in the logs. The format-string calls, such as "%d" in the channel sync and the progress counter, and the calls that pass only an exception need overloads of d, i and w with the same shape. I should check that those overloads exist.

Only logging calls change. Apollo.a, connectivity.c() and the queue logic stay as they are, because their names are not logger methods. A test can plant a recording Timber tree, trigger a connectivity change on wifi, and check that the resume message arrives at debug priority and that resumeQueue is still called.